The image cell view in the sticker picker has three bugs. Two cells created in the same millisecond get the same id, so callbacks for one cell can be mapped back to the wrong one. A long press on a cell also fires a normal click afterwards. And turning delete mode off leaves the delete icon on screen. Each cell needs a distinct id, a long press should not also count as a click, and the delete icon should follow delete mode both ways.

Right now mIndex comes straight from System.currentTimeMillis(), and the comment already admits that two views built in the same millisecond share an id. Since every listener callback carries that index, the caller can't tell those cells apart. I'll keep the time-based value, because callers probably rely on ids that grow over time, but I'll track the last id handed out in a static field. Each new id is the larger of the current time and that last id plus one. Ids then stay strictly increasing even when the clock repeats a value or steps backwards. A plain counter would also give distinct ids but would drop the time meaning, so I'm avoiding it. All of this runs during view setup, which I expect happens on the UI thread, so I'm not adding synchronization. That assumption should get a quick check.

The onLongClick handler returns false, so Android treats the long press as unconsumed and the click listener can fire as well. Returning true stops that. In setDelBtnVisible, the visibility change only happens when status is true, even though the ternary already covers both cases. Removing that guard lets false hide mImgDel and clear mIsDeleteMode together. Tests should check three things: ids from views constructed back-to-back are strictly increasing, a long press produces no click callback, and setDelBtnVisible(false) leaves the icon GONE after an earlier true.